The code base refers to the unit singleton as UnitValue.INSTANCE in many callbacks, including SubmitAction's password-reset and registration branches. The name should be Unit everywhere, so that every lambda and action agrees on the same unit type and the code compiles against it.

Right now SubmitAction returns UnitValue.INSTANCE in two places. One is after $recoveryService.reset with the trimmed email, trimmed password and confirm value. The other is at the end of the registration path, inside the try that rethrows through sneakyThrow. Many other callbacks do the same thing: compose lambdas that call skipToGroupEnd, Action2 implementations, and drawing callbacks. Some of them also hold the singleton in a local variable. The plan is to return Unit.INSTANCE instead. I am not changing the return type or adding a wrapper, because every caller treats the result as a plain Object and only the identity of the singleton matters.

The unreachable branch that calls Connector.unreachable and returns null stays as it is. The reset and register calls stay as they are too. Other files have to move along with this one. That includes the typed locals such as "UnitValue unit" and one comment that names the singleton. One Kotlin file, WorkerContinuation, needs the fully qualified unnamed.Unit, probably to avoid clashing with Kotlin's own Unit. For tests, I would check that both submit paths still call their service once with the trimmed inputs and return the Unit singleton.